Reloading the plugin loses fishing spots or leaves stale ones behind. A spot's remaining fish count is not written to disk after each catch, so a reload restores an outdated count. Old spot displays and animation timers also keep running alongside the rebuilt ones. Spots should survive a reload with their current state and no duplicates.

Right now a catch takes one fish, and if storage reaches exactly zero the spot calls stop(). Otherwise it goes on to refresh the display text, and nothing is ever persisted. The spot's only path out of the world is the time-end/stop route, and that route deletes the file. So a reload has two bad choices: leave the live DText and the WORK timer from Scheduler.runTaskTimer running while load() builds a second copy, or stop the spot and lose its file. I want to call save() after a catch that doesn't end the spot, so the stored count stays current. I also want an unload() that tears down the live parts but keeps the file.

For unload(), I look up the DText by the text UUID and clear its reason before calling stop(DText.Reason.STOP). Clearing the reason is probably what keeps the stop callback from deleting the file and unregistering the spot. That callback still needs checking. To cancel the timer I have to keep it, so I store it in a transient task field. Marking it transient keeps it out of the saved config. The task can be null if the spot never loaded, so the cancel needs a guard. The reload code elsewhere has to call unload() on every spot before loading again, and it should probably clear LiteFish.spots too. A test should show that after a catch and a reload, the storage value survives, and that only one display and one timer exist per spot.